The constraints/callback dispatcher no longer builds against the rest of the app. Navigation types now live together under app.nav, the account ID holder moved to account, BLE device models moved, the intro screen replaced the old list screen, and NavigationActivity reworked its status-bar and present/dismiss calls. This class still refers to the old locations and calls, and uses a few helpers with unclear names where standard Kotlin library calls fit. Please bring it in line so it compiles and keeps the same behaviour: status bar reset, dismiss, link opening, BLE auto-connect, and the constraint layouts.

ConstraintsApplier is one Function1 that switches on a branch index. Each branch either lays out a view through ConstraintAligner or runs a small callback: resetting the status bar and dismissing with a scale-out, parsing a URL, toggling a setting through the global storage provider, picking a BLE device, or opening a tapped link. Almost all of it is plain glue. It breaks because the types and methods it uses have moved or changed shape elsewhere. DismissAnimation and NavigationController now sit in app.nav next to NavigationActivity. AccountIds moved to account. DiscoveredDevice moved to app.ble.model. The storage provider is now typed as KeyValueStorage. The screen in case 27 is IntroScreen, and the view to align is its scrollView.

The NavigationActivity calls need the most care. The status-bar reset writes statusBarDarkContent directly and then calls updateStatusBar. It becomes setStatusBarDark(null) followed by updateStatusBarAppearance. The dismiss goes through a static helper that takes a trailing mask argument of 2. It becomes the instance call dismissTopNavigation(DismissAnimation.SCALE_OUT, true, windowRestartAction), which takes its arguments explicitly. The link branch presents through a similar static helper. It becomes presentNavigation with PresentAnimation.DEFAULT, true and a null callback, so I import PresentAnimation from app.nav. I still need to confirm that true for the animated flag matches what the old defaults produced. The old call passed false in a position whose meaning isn't obvious from here.

The controller accessors also change shape. getWindow() now returns a NavigationController instead of an activity. Wherever this code needs a NavigationActivity, I go through getWindow().getActivity() with a null guard. I keep Intrinsics.checkNotNull afterwards, so a detached controller still fails at the same point as before. The context and window fields become getContext() and getWindow(). The system VIEW intent launch uses getNavigationActivity(). It stays inside the existing try/catch, so a failed launch is still ignored.

In several places I replace helpers with unclear names by the standard library. The input trim becomes StringsKt.trim. The http:// and https:// prefix checks become StringsKt.startsWith with ignoreCase false, which keeps the check case-sensitive; I believe that matches the old call, but I'll confirm. The device pick becomes CollectionsKt.firstOrNull. An empty scan result still yields null and skips connect. A non-empty one connects to the first device only when BleTransport.currentDevice is null.

The icon and badge fields on SiteItemView, DappItemView, IconLabelItem and WalletCardView are now typed as plain View. So I declare the locals as View instead of IconView or ChipView. ConstraintAligner only needs a View, so nothing else changes there. IconView itself now comes from widget rather than widgets. AccountCardView's constraint helper is now named applyConstraints$lambda$1$lambda$0. I call it by that name unless the owning class gives it a cleaner alias.

For checks: the first check is simply that this file and its neighbours compile. Beyond that, a test should pin down the following:
- Case 22 connects to the first device only when no device is current, and does nothing for an empty list.
- Case 27 aligns IntroScreen.scrollView to all edges.
- The link branch opens http and https URLs in the in-app browser only for non-local, unhandled entries, and sends everything else out as a VIEW intent.
- The status-bar reset clears the dark flag and refreshes the appearance before the scale-out dismiss runs.